The "view by" and "organize by" preferences are handled everywhere as bare integers such as 0 and 1. This includes preference defaults, DAO ordering checks, adapter layout choices, and the calls from the list fragments. The values are easy to mix up, and it is unclear what each one means. The code should express these modes by name, and app behaviour should stay exactly the same.

Right now HorarioListFragment reads ORGANIZAR_POR with a default of 0. It passes a literal 1 as visualizar_por to getHorariosPorHorario. Elsewhere, 0 for visualizar_por means the per-day layout and 1 means the by-horario layout. For organizar_por, 1 means sort by name, and the alternative is ordering by start time. The same literals appear in Home's preference setup and dialogs, in the DAO ordering branches, and in HorarioAdapter's getItemViewType. Any typo silently picks the wrong layout or order.

I am replacing the literals with named constants in Constantes: VIS_POR_DIAS, VIS_POR_HORARIOS, ORG_POR_HORAS and ORG_POR_NOME. The constants must keep the values 0, 1, 0 and 1. Preferences that are already stored, and the dialog item indexes compared against them, depend on those numbers. Home writes the dialog `item` straight into the preference. Every reader and writer has to change together: both list fragments, the pager adapter, Home, the DAOs and the adapter comments. A test should confirm the constant values and that a missing preference still yields time ordering and the per-day view.